The app-level screen tests for young mode, phone login, quick login, binding a phone, the web page, the game centre and the reading preference do not run the real app. Each one borrows a test application class from the library's ChapterManagerTest and registers its own routes by hand. The young mode and phone login tests also map "/service/splash" to a bare Activity, so they never check where the app really goes. These tests should use the app's own application and routing, and they should check that after young mode changes or a login the app goes on to its real splash screen, WelcomeActivity.

Right now each of these test classes carries @Config(application = ChapterManagerTest.App.class) and calls route(...) to pair ARouter paths with activity classes. YoungModeTest does this in a @Before, and the others do it at the top of their test method. For the splash they route "/service/splash" to a plain Activity.class and then assert that the next started intent names Activity. That passes only because of the stub. It says nothing about whether the app's real routing takes the user to WelcomeActivity. The tests also depend on a helper class that sits inside a library test, which is an odd link between the app and the library.

My plan is to let AppTestCase run under the app's real application. Then the generated ARouter tables resolve these paths the same way they do in production. Once that is true, the per-test @Config and the route calls are noise, and I can drop them along with their imports: Config, Before and ChapterManagerTest. The splash assertions in YoungModeTest (after setting young mode, and again after leaving it) and in PhoneLoginTest should name WelcomeActivity. I still need to check that AppTestCase or the test configuration really supplies the app's application class. I also need to check that the ARouter route groups from the library module are loaded there. Otherwise navigation to "/service/young" and the other paths would find nothing. Some activity imports may become unused once the route calls are gone, and those need a look too.

The tests should show that navigating by path opens the right library activity with no manual mapping. They should also show that the young mode and login flows end on WelcomeActivity.